The app's Robolectric tests start the app and drive its screens through several overlapping helpers. One lives in the fragment test package. Another copy sits inside the issue-screen helpers. Some tests step the main looper by hand with Duration values. Tests outside the fragment package have to reach into that package to start the app, and the same start, idle and navigation logic is kept in more than one place. The wanted outcome is one shared place, in the app's root test package, that every test uses to start the app, sign in, idle and find screens.

This adapter test starts MainActivity through AppScreens.start() from the fragment test package. It settles the view tree with AppScreens.idle() after attaching the RecyclerView and after each click on the expand icon. The test logic is fine: it checks the child count, the collapsed height, and that the questions container fills and empties. Only its dependency is awkward, because an adapter test has no reason to depend on a fragment-package helper. Other tests have the same problem. IssueScreens builds the activity itself, signs in with a stored user and a custom token, and keeps its own idle, navController, open and shown helpers. NekluseButtonTest calls shadowOf(Looper.getMainLooper()).idleFor directly.

I am folding all of this into one AppRun class in lv.privilix.nekluse. It covers start, idle, idleFor, signIn, mainScreen, tab, openContact and nextStarted. Putting it in the root package lets the application test, the adapter tests and the fragment tests share it without any package reaching into another. I could instead keep AppScreens and have IssueScreens delegate to it, but the helper would still sit in the wrong package and the duplicates would stay.

In this file the change is only mechanical. I swap the AppScreens import for AppRun and replace start() and the three idle() calls. The assertions stay the same. AppRun.start() has to give the same fully set-up MainActivity, and AppRun.idle() has to drain the main looper so that layout and the click handlers finish before the height checks. The test should keep pinning down expansion into two questions, the second question's title, and collapse back to zero children at the collapsed height.